PlayerSpy loses settings and state that admins expect to keep. If an admin edits config.yml while the server is running, the edit is gone after a restart. After "/spyadmin reload" the plugin still uses the old settings; for example, turning IP off does not stop "/spy <player>" from showing the IP. And a player who has used "/spy hide" can reappear to someone who joins later. Edits on disk should win, reload should apply them, and hiding should last.

The test helper startWith stops the server first and only then writes config.yml, which hides a problem. If the file is written while the plugin is still enabled, the shutdown probably writes the in-memory config back over it, so the admin's change is lost. The reload path likely has a related gap: it restarts the plugin without re-reading the file, so values like IP stay as they were. I need to confirm both in the enable/disable and reload code. The likely fix is to stop saving on shutdown, or save only defaults when the file is missing, and to re-read the config on reload. I prefer that to keeping the save and adding special cases, because the file on disk should be the source of truth.

For hiding, I need to check how the hide state is applied. It probably only affects players who are online at the moment "/spy hide" runs. Anyone who joins later, and possibly alice after she joins again, would then not get it. The join handling has to apply each hidden player's state to newcomers and keep it for the hider across joins.

The tests should cover three things. First, startWith writes the file before stopping, so an edit made during a run must survive the restart. Second, the reload test writes "IP: false", reloads, and asserts that "spy bob" no longer contains "IP:". Third, the hide test has alice hide, then carol join, then alice join again, and expects the list to show only bob and carol seeing each other. I am also dropping the "/spy bob hide" usage check from the no-arguments test. It does not belong under calling /spy with no arguments, and this work does not change it.